In the spot trade view model, the command that opens the positions page is called `buyAmountSource`. The action behind the assets command is named `openMarginMaxAction`. Neither name matches what it does, so readers of the view model and the layouts that bind to it are misled. Both names should say which page they open.

In the constructor of `SpotTradeViewModel`, a `BindingAction` that calls `openPositionsPage()` is wrapped in a `BindingCommand` and stored in the public field `buyAmountSource`. A second action that calls `openAssetsPage()` is named `openMarginMaxAction` and feeds `openAssetsCommand`. The names look left over from some other use, since nothing here touches a buy amount or a margin maximum. I'm renaming the field to `openPositionsCommand` and its local action to `openPositionsAction`, following the `xxxAction`/`xxxCommand` pairing nearby such as `cancelAllAction`/`cancelAllCommand`. The other action becomes `openAssetsAction` to match `openAssetsCommand`, whose name I keep.

Behaviour stays the same, because each command still wraps the same call. `buyAmountSource` is a public field, though, so anything that binds to it by name breaks. Data-binding layout expressions are the likely case, and they only fail at build time. I need to search the project for every reference to `buyAmountSource` and update it. A build that compiles the bindings, plus a manual tap on the positions entry point, should confirm it still opens the positions page.